The background task that works out an app's traffic for today and for the week is hard to follow. Its local variables have meaningless names such as value1, value2, aps2 and aps3. Each of value1 and value2 holds a Wi-Fi figure first and a mobile figure later, so readers keep losing track of which number is which. That makes it risky to review or fix the scaling logic. I want the locals renamed so their roles are clear and match the existing totalStatsA/totalStatsB naming. The computed today and week figures must not change.

Today the doInBackground body of TrafficLoadTask reads the "KAPSD" setting into statsPeriodType. It then pulls several traffic records. aps is the selected app's current traffic. aps2 and aps3 are that app's stored stats for day 0 and day 6. tof and tow are the stored totals at 0 and 6, and total is the current overall traffic. value1 and value2 start as the app's current Wi-Fi and mobile totals. value1 feeds appToday and appWeek. Later they are overwritten with the app's mobile today and mobile week figures, scaled against totalStatsA and totalStatsB, and finally added into f.todayTotal and f.weekTotal.

The trouble is readability, not behaviour. value1/value2 say nothing, and aps2/aps3 differ only by a digit even though one is the day record and the other the week record. The totals side already uses totalStatsA and totalStatsB, and each of those also changes meaning from Wi-Fi to mobile partway through. So I mirror that convention. value1 becomes appStatsA and value2 becomes appStatsB, which keeps the app and total pairs visibly parallel in the comparisons like appStatsA < totalStatsA. aps2 becomes appDayStats and aps3 becomes appWeekStats, matching the 0 and 6 arguments they are fetched with.

I considered splitting each reused variable into separate Wi-Fi and mobile locals, which would be more descriptive. But that would also mean reworking totalStatsA/B to keep the parallel. It would also touch every expression in the scaling block, turning a rename into a restructuring where a slip could alter results. A pure rename keeps the arithmetic, the order of reassignment and the conditions exactly as they are. That way the outcome is the same by construction. I leave aps, tof, tow, total, statsA, statsB, tTotal and wTotal alone. Some of them are terse, but their roles are readable, and renaming them too would widen the review for little gain.

The edge cases all stay as they are because no expression changes. One case is the statsPeriodType > 0 versus <= 0 split. Another is the != 6 versus == 6 split, where the week figure falls back to selectedApp.getMobileTotal(). Others are the guard that only scales when the total is positive, the app figure is below it and the remainder is positive, the clamping of a negative percentage to zero, and the final step that raises the week figure to at least today's. The compound assignments that add a float percentage into a long keep their implicit narrowing as before. The renamed names must be applied consistently in all those spots, including the two comparisons guarding the percentage formulas and the nested check against getMobileTotal(). Otherwise it may not compile or, worse, may compile against the wrong variable.

Nothing outside this method should need to change. These are locals, and the results still leave only through f.todayTotal and f.weekTotal. Renaming locals in SettingsFragment is part of the same cleanup but independent. I'll still check that nothing reflective or generated depends on the old local names, though that is unlikely for method locals.

A test should pin down that f.todayTotal and f.weekTotal come out the same for fixed inputs. It should feed stub values for the app's current, day and week traffic and the overall totals, with "KAPSD" set to 0, a positive value below 6, and 6. It should also cover the cases where scaling is skipped: total zero, app figure not below the total, and non-positive remainder. It should confirm the week figure is never below today's. Running it before and after the rename should give identical numbers.